The click handlers in WhisperActivity, and in several similar activities, cast adapter.getItem(position) to Article, User, String and so on. These casts are redundant noise. Item lookups in list click handlers should read without casts. That keeps the code cleaner and lets the compiler check the element type.

In WhisperActivity, both the toplistview and listView item-click listeners fetch the clicked row with an explicit (Article) cast on topAdapter.getItem(position) and adapter.getItem(position). They then pass bean.getId() as "aid" to ArticleDetailActivity. The cast is only needed while getItem returns Object. The adapters probably now declare a typed getItem that returns Article, or are about to. The sibling activities show the same cast removal for Article, User, AdData, ReplyItem and String, which fits a typed adapter base. I'll confirm that getItem on these adapters really returns the element type. If it doesn't, dropping the cast won't compile.

The better fix is dropping the casts rather than keeping them "for safety". With a typed getItem, a mismatch becomes a compile error instead of a ClassCastException at runtime. Behaviour is otherwise unchanged: the same id goes into the same intent. Every other activity that still casts getItem needs the same treatment. A quick test should confirm that tapping a row in either list still opens ArticleDetailActivity with the correct aid.